The Robolectric tests repeat the same boilerplate in many places. Each one opens a screen from the main drawer, and each one hard-codes the test distributor's GUID. Several test classes also keep private copies of the same row, text and tap helpers. This duplication makes the tests noisy and easy to let drift apart. I want every test to share one way of doing these things.

Right now OrderActivityTest starts MainActivity with a literal GUID, "11111111-…". It then looks up the NavigationView in nav_view and calls onNavigationItemSelected with the nav_Order menu item. After that it asks Host.next for OrderActivity. StructureVolumeActivityTest does the same thing for nav_Business, and ProfileTest does it for nav_about. ProfileTest also defines its own ANNA constant plus tap, click and shown helpers, and MainActivityTest defines its own ANNA constant plus rows, text and button helpers. These copies are nearly identical.

Host is already the shared test harness, so I'm moving this into it. It gets an ANNA constant and a drawer(main, itemId, activityClass) method that selects the menu item and returns the next activity. It also takes on the row, text and lines helpers. In this test, that cuts the drawer navigation to a single call and drops the NavigationView import.

The test's assertions stay exactly as they are. The orders list must still reach at least two children. The first group's text must still equal the placed order number, and the basket button must still refill the basket. The other test classes need the same rewrite, and I'll build once to confirm the now-unused imports are gone.